When someone's subscription lapses, the app keeps treating them as a premium user. Their earlier purchase is still stored locally and nothing corrects it when the app starts. On launch, the stored premium status should match the current subscription, so lapsed users lose premium.

Today `MyApplication.onCreate` sets up `PurchaseManager` with the RevenueCat key, and after that nothing reconciles `ProManager`'s view of the plan. `ProManager.isProUser()` probably relies on the entitlement kept in `AppPreferences`. If that value was written by an earlier purchase, it survives every restart until the paywall flow happens to refresh it. Refreshing only from the paywall is not enough, because a lapsed user may never open it. So I am adding a `ProManager` sync call in `onCreate`. It must come after `PurchaseManager.configure`, since the sync probably depends on the configured purchase client. How the sync decides the current state still needs a look inside `ProManager`.

The new test in `PaywallJobTest` writes a `proPlan` entitlement of true, as a past purchase would. It lets the startup work settle with `AppTestSupport.idle()` and then expects `isProUser()` to be false. I need `AppPreferences` imported there. The existing test that expects "your payments have been updated" and a pro user afterwards must keep passing. That shows the startup sync does not undo a valid status restored through the paywall.